Forms that take several photos (circle feedback, circle album uploads, venue listings, manual identity verification) are only covered with a single picture today. The goal is for every chosen picture to upload in full and for the form to be submitted exactly once, after all the uploads have finished.

In this test, feedbackIsSentWithAPicture puts one picture in the gallery and, of its pictures, checks only that imgUrl[0] points to a stored file of 3 bytes. That says nothing about several pictures. If uploads run concurrently on their own threads, as the other tests' comments say, the submit could fire before every upload is done, or fire once per completed upload. Either way imgUrl would come out short or the feedback would be posted more than once. The single-picture test cannot tell these apart from correct behaviour.

I'll rename the test to feedbackIsSentWithPictures. Before opening the circle page it will call a shared secondPictureInGallery helper in CirclesTestBase, which writes a 2-byte picture2.jpg next to the first picture. The test then asserts three things. imgUrl[1] names a stored 2-byte file. imgUrl[0] still names the 3-byte one. The feedback POST to exploreCircleFeedback/feedback is counted exactly once. The different sizes tie each URL to its source picture. The count catches duplicate submits. The same pattern goes into the media, venue and certification tests.